Two seller-centre tests, the door-delivery one and the express-parcel one, each begin with the same seven-step walk. They open the seller centre, tap its third icon and open the order list. They switch to 待发货, wait for a given order's row, tap its 我要发货 and open the deliver-goods screen. The only difference between the copies is the order code. This duplication makes the tests harder to read and means any change to the navigation has to be made twice. The tests should state only what they are about, with the shared route to the deliver-goods screen written once.

Right now aDeliveryToTheDoorIsKeptAndTheOrderMovesToShipped and aParcelByExpressNamesItsCompanyAndIsTracked both build a SellActivity with sellerCentre() and call tapIcon(sell, 2). Both open CHY_OrderListActivity from next() and call tab(orders, "待发货"). Both wait through TestBackend.waitFor until row(page(orders, NoDeliverGoodsFragment.class), code) is non-null, tap that row's WoYaoFaHuo_LinearLayout, and open CHY_DeliverGoodsActivity from next(). The first uses "BO202405020002" and the second "SO202401020002". Nothing else differs, and neither test uses the SellActivity or the order list after reaching the deliver screen. That makes this setup noise rather than part of what the tests check.

I'll pull the walk into a private helper, toDeliver(String code), that returns the CHY_DeliverGoodsActivity, next to the other private helpers below the tests. It throws Exception like the tests do, since open and waitFor are already called from throwing contexts. The order code is its only parameter. I considered going further and also folding in the goods_RecyclerView adapter wait, but only the door-delivery test does that before acting; the express test goes straight to select_ExpressCompany_LinearLayout. Keeping that wait in the test that needs it preserves each test's existing behaviour. I also considered returning the order list so callers could re-check it. Neither test reads it again, so returning the deliver activity is the simpler contract.

A few details matter. The code goes into a lambda passed to waitFor, so it has to be effectively final, and a method parameter that is never reassigned is. The row lookup is repeated after the wait rather than cached, exactly as now, because the fragment may rebind between polling and tapping. The helper must keep the same order of next() calls so the intents the tests pick up afterwards, such as the express-company chooser, still line up. Since sell was only passed to tapIcon, I can inline sellerCentre() into that call.

No production code changes, and no other test needs edits unless another test in this class repeats the same walk. That is worth a quick search, since it could reuse the helper. The two tests should keep passing unchanged. They still pin down that each order appears under 待发货 and that 我要发货 leads to the deliver screen, and each test's own later assertions, like the SF1000000001 tracking code and 顺丰快递, still check the outcome.